The code masters screen still inherits from the app's shared base fragment and still uses the old dialog helper that other screens are dropping. The wanted outcome is a screen that extends the standard AndroidX fragment directly and owns the state it uses: the host activity references, the database handle and a background executor. It should show its status and error popups through the activity's new dialog holder. Titles, paging, the edit dialog and error display must behave exactly as now, so this screen can move together with the printer, parameter and shift screens.

Today CodeMastersFragment extends BaseFragment and gets hostActivity, database and an executor from it. In onCreateView it casts getActivity() to MyAppActivity. If that is non-null, it sets the title, puts a new DialogUtils on hostActivity.dialogUtils, assigns database, and then queues the initializer. The edit-dialog error path and loadPage call showStatus and showError through dialogUtils. The printer, parameters and user-shifts fragments are moving off BaseFragment and DialogUtils together, so this one has to move too, or it stays tied to the old base class and to a dialog field the activity is changing.

I will extend androidx.fragment.app.Fragment and declare the fields directly on the class: database, a single-thread executor, and the activity reference. I keep three names for that reference (host, activity, hostActivity) and assign all three from the same getActivity() call. Helper classes such as CodeMastersClickListener, ActivityHolder and FragmentViewInitializer receive this fragment and probably read those fields by name, so each name has to hold a value. Keeping all three is less risky than hunting down every reader in the same step. The dialog helper becomes DialogHost, stored in the activity's dialogs field. Every dialogUtils call here switches to dialogs with the same arguments and messages, and the other screens need the same change.

The null case stays as it is. When getActivity() returns null, all three references are null, no dialog holder or database is set, and the inflated view is still returned. The database is still assigned before the initializer is queued. Each fragment now creates its own executor, and I still need to check how the initializer uses it. A test should confirm that with an attached MyAppActivity, host, activity and hostActivity all point to it, and that dialogs and database are set before the initializer runs. It should also check that loadPage shows "Loading records..." through the new holder, and that with no activity the view is returned and those fields stay unset.